In the menu editor, if I select a menu item and then the root node and press the delete button, the item I selected first can still be deleted. The root should be refused with "Tuto položka nelze smazat!" and the item must stay.

The existing test deletes an item under parent 1, confirming with "Yes", and then checks that only "Kontakt:1" remains. It never covers a selection that moves from an item to the root. My guess is that the delete handler behind jButton1 acts on state remembered from the earlier selection rather than on the node selected now. The root check then passes against that stale item. The fix belongs in the frame's selection and delete handling, so that the current tree selection decides what gets deleted.

For the test, I'll expand row 1, select row 2, then select row 0 and click jButton1. I'll capture the JOptionPane message from the dialog and dispose of the dialog without answering. The test should assert that the message is exactly "Tuto položka nelze smazat!" and that the rows under id_parrent=1 are still "Kontakt:1". That proves nothing was removed.